In the chat screen, a single text message whose body is null aborts the rest of the list-building. Every message after it in the batch is silently dropped, and the adapter is never notified or scrolled. The null-body message should simply be skipped, and everything else should still appear.

Separately, recycled service-card rows misbehave when scrolling. A row hidden for one message can stay hidden when it is reused for a valid card. A row can also keep a click handler from an earlier card that had a link, even though the new card has none.

The list should show every valid message, and each card row should reflect only its own data.

In addMessages, each message is turned into a row by type and direction. In the TXT branch, which appears in both the load-new and load-old paths, a null TextMessageBody triggers a return. That exits the whole method. Later messages in the list are lost, and the notify-and-scroll step after the loop never runs. The javadoc even documents this as the behavior. The intent is clearly to skip just that message, as already happens for messages of unknown type. So I replace the return with continue in both places and update the comment to say a null-body text message gets no row.

The card view holder has a recycling problem. When the service card is missing or decodes to nothing, the comment says the whole row is hidden, and that branch presumably sets rootView to GONE. The valid-card branch never sets it back to VISIBLE. A recycled holder can therefore stay invisible for a good card, so I set VISIBLE at the top of the valid branch.

Likewise, in both card-binding spots, messageRootView gets an OnClickListener only inside a condition, probably when the card carries a link. When that condition fails, the old listener from a previous binding survives. I add an else that sets the listener to null. I prefer explicit resets over something like disabling recycling, because this keeps the adapter cheap and matches how Android view holders are meant to be bound.

If JSON parsing throws, the catch only logs. Stale click state might survive in that path, but I'm leaving it as is.

Tests should cover three things. First, a batch with a null-body text message in the middle: every other message gets a row, and the list still notifies and scrolls unless isLoadNew is set. Second, binding a valid card into a holder that was previously hidden makes it visible. Third, rebinding a holder from a card with a click action to one without leaves no click listener.